The DI factory classes in the data and app modules implement an unclear interface, ev.d_2, and null-check through an unclear helper, ev.c_2.c. That makes them hard to read and to check against the standard provider contract. They should use the standard javax.inject Provider type and Dagger's provides-null check, so the wiring reads plainly.

Right now DataModule_ProvideListModelMapperFactory implements ev.d_2. Its get() delegates to provideListModelMapper(), which wraps DataModule.INSTANCE.provideListModelMapper() in ev.c_2.c and casts the result to ListModelMapper. The names are unclear. From its use, c_2.c is probably a non-null check on a @Provides result, and d_2 is probably a provider interface with get(). I'll switch the implemented type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same, and the intent becomes readable. I'm keeping the casts and the static provide method as they are, so the change stays purely a renaming.

The same pattern runs through the sibling factories: the ApiService factory, ServiceProvider, BaseUrlProviderSource, NavigatorProvider, CoroutineProvider and others. Their fields, constructors and create() parameters typed as ev.d_2 need the same change, or they won't compile together. CoroutineProvider's l0_2 becomes CoroutineScope. Components that pass these factories around probably need a look too. A test should confirm get() returns the module's mapper and that a null from the module still throws.